In the class detail list, each assignment row's card body comes from a generic item-card lambda and not from anything that knows assignments. The card should show the assignment's title, with untitled assignments named by question type and difficulty. Below the title it should give the facts line and the submission count, so teachers can read each assignment at a glance.

Today the assignment branch of ClassListContent casts the item to AssignmentDto and builds a card with J0_2.c. Its content lambda is ItemCardContent(assignmentDto, 2), a general card body that is not specific to assignments. What I want is a composable that renders an AssignmentDto directly. It should pick a fallback title when the title is null or blank, join questionType, difficulty, questionCount and deadline into a facts line, and for the row card add doneCount. The assignment-stats header needs the same title and facts, so one class with a kind switch covers both. Kind 1 is that header and kind 2 is the row body. This is better than growing ItemCardContent.

The call site keeps its key, click handling, colors and flags. Only the lambda changes, to AssignmentHeaderContent(assignmentDto, 2). A test should check a blank-title assignment, where the title becomes "type · difficulty". It should also check that the row text ends with the submitted count.